The screen-config accessor that returns the display's dots per inch is called `getSize()`, which reads like a physical screen size rather than a density. The user-agent density buckets (LDPI through 3HDPI) and the `screenWidthDp()` default both depend on it, and the name invites misuse. Please give it a name that says it returns density DPI, with no change in behaviour.

Today `UserAgentProvider` builds the density tag by comparing `screenConfigProvider.getSize()` against multiples of `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_HIGH`. It tests from the highest threshold down and falls back to LDPI. `DisplayInfo` implements `getSize()` as `getDisplayMetrics2().densityDpi`, so the value is density and not size. The `ValueSource` interface declares `int getSize()`, and its `screenWidthDp()` default divides by it, with a doc comment that says so. Nothing is wrong numerically. The name is simply misleading, so a plain rename to `getDensityDpi()` is the right fix. Adding a second method and keeping the old one would leave both names in use.

I rename the method in the interface, in `DisplayInfo`'s override, in every comparison here, and in the `screenWidthDp()` body and its comment. Any other implementers or callers of the interface probably need updating too, and that still needs a search. The thresholds, the order of the checks and the `>=` comparisons stay exactly as they are. A test should fix a few densityDpi values at and just below each threshold and check the resulting bucket string. It should also check `screenWidthDp()` for a known width and density.